The edit commands (paste, comments, cut and the other group-aware actions) now reach the workbook through several book interfaces, and our book class does not satisfy them. They need the active sheet by index, the set of sheets selected together, the sheets' ids in order, and whether an edit is currently running across grouped sheets so it can be reported as one change. Today the book offers only part of this and has no way to drop a change listener. The book should serve all these callers from one consistent state, so grouped-sheet edits behave the same whichever command runs them.

Today `Book` implements `CVBook`, `Workbook` and `AbstractBook`. It keeps `activeSheet`, a `selectedSheets` list and the `isGroupMode()` check, and it tells `listeners` through `fireChanged()`. `AbstractBook` has grown: it now asks for `getActiveSheetIndex()`, `isMultiSheetSelected()`, `getSelectedSheets()` returning a `SheetSelection`, `getSheetRegistry()` and `getActiveSheet()`. The paste command sees the book as `CalcBook`, which builds on the edit commands' `com.tf.cvcalc.doc.Book` and adds `isPopupMode()` and `setPopupMode()`. The comment commands see it as `BaseBook`, with `getActiveIndex()` and `setActiveIndex()`. So the class no longer compiles against what its callers expect, and the commands cannot find out which sheets are grouped.

I will not write an adapter for each interface. I will have `Book` implement `CalcBook`, `BaseBook` and `BookCore` directly and keep one source of truth. The differently named queries for multi-sheet selection, `isMultiSheetSelected()` and `isGroupSelected()`, both delegate to `isGroupMode()`, so they cannot drift apart. The "edit runs over grouped sheets" idea gets a single `groupEditing` field. The popup-mode, synchronized and batch-update accessor pairs are thin wrappers over `isGroupEditing()` and `setGroupEditing()`. The names are unclear on their own, but each caller keeps the one it uses, and they all read and write one flag. The flag starts false. Setting it does not call `fireChanged()`, because it marks an edit in progress rather than a change to the document.

`setActiveIndex(int)` follows the neighbouring select method. It makes the index active, appends it to `selectedSheets` only if it is not already there, so the list gets no duplicates, and it keeps the other selected sheets. Then it fires a change. It does no range check, so an index outside the sheets goes straight into `activeSheet`. I should look at whether the callers can pass one. `getActiveIndex()` returns the same field as `getActiveSheetIndex()`.

`getSelectedSheets()` returns a new `SheetGroup` over a copy of `selectedSheets`. The group is a snapshot of the selection at that moment, and a later change to the book's selection does not change a group a command already holds. `getSheetSelection()` is the same call under the other interface's name. `getSheetRegistry()` lists each sheet's `getSheetId()` in book order. `Sheet` returns its name as the id, which no other sheet of the book has, so the list is an ordered set of ids.

For listeners, I will add `addListener` as another name for `addChangeListener`, plus `removeListener`, so that a command holding a listener only for one operation can detach it. New imports for `BaseBook`, `BookCore` and `SheetGroup` are needed. `Sheet` is also taking on new interfaces and now provides `getSheetId()`, which the registry relies on. I still need to check that `BookCore` asks for nothing this class lacks and that the other new interfaces compile against the return types here.

A test should pin down a few things. `setActiveIndex` keeps earlier selections and does not add an index twice. A `SheetGroup` taken before a selection change still holds the old indexes. `isMultiSheetSelected()` and `isGroupSelected()` always equal `isGroupMode()`. Setting any of the popup, synchronized, batch or group-editing setters shows up in all four getters. `getSheetRegistry()` follows sheet order. After `removeListener`, a change no longer reaches that listener.